The app-start test does not check what a real launch does. It grants consent and then calls the third-party SDK setup directly, so it never shows that a later launch, with consent already saved, starts those SDKs by itself. It also never checks that the SDKs which need no consent are set up on every start. The test should cover both, so that startup regressions are caught.

The current test works in three steps. It starts the app without consent and checks that the URL for "/trace/getbuvid" and the channel "1" are in place. It idles the main looper and asserts that the backend got no getbuvid request. It then sets privacy agreed and calls `app.initThirdPartySdks()` by hand. That last step proves the init method works, but it skips the consent check in `onCreate`, which is what users actually go through on the next launch. It also checks no SDK that every start is meant to set up regardless of consent. I'll add an assertion that `d.f.f.b.a.b_2.config` is non-null after the first start. The name is unclear, but that config is what the always-on setup fills.

To model a relaunch, I set consent and call `app.onCreate()` again. The test application probably starts a fresh backend in `onCreate` and reassigns `BACKEND`. So I hold the first server and stop it afterwards, so it doesn't linger, and the wait then reads requests from the new `BACKEND`. The test must pin down three things: no getbuvid request before consent, a getbuvid request after the consented relaunch, and that request carrying channel "1".